The search classes have no shared way to read text fields from server JSON replies. They also cannot hand a finished, signed stat request to storage through the config helper. Callers need one consistent reading: a missing field, a JSON null or an empty array ("[]") should come back as an empty string, and values should be trimmed. They also need a blank-text check and a single entry point for recording a stat.

Today ConfigHelper reads the manifest API key, the app name and version, and the install id. It also holds the log and stats channel settings and appends stats bytes to files/search_stats through storeStats. Nothing in it reads JSON or records a stat, so each caller would have to repeat the null handling itself. The stats code now growing around it (StatsManager, NetStatsTracker, HostChecker.check) needs that shared behaviour. I'll add getJsonString(key, json) with three cases. If the object is null, the key is absent or the key is a JSON null, it returns "". Otherwise it takes optString and trims it. It also maps a literal "[]" to "", because replies sometimes send an empty array where a string is expected. optString is a thin alias with the same key-first argument order, which I'd rather keep than make callers choose between near-identical readers. isEmpty treats null and whitespace-only text as empty.

send just delegates to AppInfoUtil.recordStat. I still need to check that method's signature and what it does with a SignedRequest. A test should pin down several cases: a null object, a missing key and a JSON null each giving "", " x " becoming "x", "[]" becoming "", and isEmpty for null, "" and "  ". The class comment needs updating to describe the new helpers.